The profile edit flow has no test showing that the language cards on the Education page work. After continuing from personal info to the Education page, switching language must change the page's own title and the heading in the title strip above it. That must hold whether the page's card or the title's card and menu is used. A regression would leave mixed English and Telugu labels.

The edit screen pairs a register view pager of form pages with a title view pager. Both the Education fragment and the title strip above it carry a `languageCrd` card. As I understand it, clicking the page's card toggles English to Telugu directly. The title strip's card opens a popup menu whose `payment_details` item selects English. Both paths have to keep the fragment's `educationTitleTxt` and the edit activity's `titleList[1]` entry in sync. Today nothing checks that, so one path could update only half of the screen without anyone noticing.

I am adding a single test to the ProfileTest class rather than changing production code. It reaches the Education page the way a user does, by clicking `countinueCrd` on the personal info page, and asserts that `currentItem` is 1. It then drives both switching routes in sequence, checking the page text and the title list entry after each one. The popup content is read from Robolectric's latest popup window. I call `idle()` after the menu click because the update probably posts to the main looper. The Telugu string is matched exactly on the page, but only as a substring in `titleList`, because that entry may carry extra text.